Sharing a live room can silently do nothing. When the cover, avatar or mini-program code image fails to load, the caller gets neither a success nor a failure callback. Any failed image load should be reported through the share callback's failure path, so the UI can react instead of hanging.

loadShareImages starts three loadBitmap calls for the cover, avatar and mini-program code URLs, each with false as the second argument, and zips them. The comment there spells out the trap. A null bitmap errors the chain into onFailure, but a load that completes empty just ends zip with no onNext, so the callback hears nothing. I read the false flag as probably selecting that quiet empty-completion mode on failure. I still need to confirm this against loadBitmap's signature before relying on it.

Passing true to all three calls should make a failed load surface as an error, so zip reaches onFailure. I could instead treat completion-without-emission in the subscriber, but that is more work, and the comment already treats the error path as the intended failure route. The three sources stay in the same cover, avatar, code order the combiner expects. Other callers of loadBitmap keep their own arguments.

A test should make one of the three URLs fail and check that onFailure fires exactly once. It should also check that when all three succeed, the combiner receives the bitmaps in order.